The subagent card composable is hard to read and maintain because its layout code calls single-letter helpers whose meaning is unclear, such as `a.l`, `d.f`, `d.n` and `foundation.a.b`. It also uses one-off wrappers (`Spacing`, `ColorValues`, `TextSize`, `FontWeight.SEMI_BOLD`) where the standard Jetpack Compose padding, size, background, clip, arrangement, sp and font-weight APIs exist. I want the card written against the named Compose APIs, in line with the other screens being moved the same way. The card must look exactly as it does now: same paddings, sizes, gaps, colours, alphas, text sizes and weights.

The card lambda builds two layouts. The first is a column padded by 10 with 6 between children. It holds a full-width type row using SPACE_BETWEEN, a divider tinted with the accent colour at 0.3 alpha, and a full-width id row. The second is a row padded by 8, with children vertically centred and 6 apart. That row holds a 22-sized clipped icon box, a text column and a 12-sized check icon. The box background uses the active colour at 0.18 alpha while the subagent is running and the inactive colour at 0.15 otherwise. The robot icon inside the box is 12 and is tinted the same way. The display name is drawn at 11.5 sp semibold. The status label is 9.5 sp and translated from the running or ready string.

The problem is only how this is expressed. Padding goes through `androidx.compose.foundation.layout.a.l`, full width through `d.f`, fixed size through `d.n`, and background through `androidx.compose.foundation.a.b`. None of these names says what it does, so every reader has to work it out again. Gaps are built with `new Spacing(6.0F, true, Alignment.START)`. Colours go through `ColorValues.withAlpha`, text sizes through `TextSize.sp`, and the weight through `FontWeight.SEMI_BOLD`. The other screens being moved at the same time already use `PaddingKt`, `SizeKt`, `BackgroundKt`, `ClipKt`, `TextUnitKt` and `ColorUtils`, so this card is the outlier.

I map each call to its named equivalent and leave the rest alone. Padding becomes `PaddingKt.padding`, full width becomes `SizeKt.fillMaxWidth`, fixed size becomes `SizeKt.size`, and background becomes `BackgroundKt.background`. The icon box's `ClipShape.clip` becomes `ClipKt.clip`, keeping `ShapeDefaults3.DefaultShape` and `RectangleShapes.RECTANGLE`. The sp values move to `TextUnitKt.getSp` and the weight to `FontWeight.Companion.getSemiBold()`. The measure-policy calls, the composer node bookkeeping, the `SPACE_BETWEEN` and vertical alignment presets, and the `HorizontalDivider` call apart from its `withAlpha` helper all stay as they are. I could have kept the old helpers behind clearer local names instead. That would still leave this file unlike the others and would keep the unclear indirection, so I prefer to call the library APIs directly.

The spacing change needs the most care. I replace the `Spacing` construction with `Arrangement.INSTANCE.spacedBy(6.0F)` in both the column and the row. That changes the type of the `spacing` local to `Arrangement.HorizontalOrVertical`. I have to confirm that `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` accept that type. I also have to check that `spacedBy` keeps the same start-packed behaviour as the old `Spacing` with `Alignment.START` and its `true` flag. I believe it does, but that is worth verifying rather than assuming. The row call passes `54` as the flags argument and the column passes `6`, and I keep both unchanged.

Each new class needs an import: `ClipKt`, `FontWeight`, `Arrangement`, `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`. `ColorValues` becomes `ColorUtils` here, as in the sibling files. I still need to check that `ColorUtils.withAlpha` has the same argument order, alpha first and then colour, and that nothing else in the file still refers to `ColorValues` or `TextSize`.

A test should pin down that the card renders the same as before. A screenshot or semantics test should cover both running and ready states. It should check the 10 and 8 paddings, the 6 gaps, the 22 box and 12 icons, the box tint at 0.18 or 0.15 alpha, the divider at 0.3 alpha, and name text at 11.5 sp semibold with the status at 9.5 sp. Most of all, it should confirm that the spacing and full-width layouts are unchanged.